On the medical history list, a pull-to-refresh or an incoming notification can leave the screen in a bad state. A transparent loading dialog sometimes never goes away. The refresh spinner keeps turning when there is no connection or the reply comes back empty. Marking an item as done after the list has been reloaded with fewer rows can crash the screen. A refresh that clears the rows can also leave the list view out of step with its data. Reloads should show one dialog that always closes, spinners should always stop, and done-marking should never crash.

Right now both the notification receiver and refress() call Utils.callTransparentDialog and then call getPendingList(). Going by its own comment, getPendingList() only shows a dialog when the connection check passes, so it probably opens its own dialog there. That means a reload opens two dialogs. mProgressDialog ends up pointing at the second one, so result() can only dismiss that one, and the first stays on screen. When offline, the dialog opened by the caller is never dismissed at all, because no request goes out. The fix is to stop opening a dialog in the receiver and in refress() and leave the dialog entirely to getPendingList(). Then each request has exactly one dialog, and result() dismisses it first thing.

The swipe spinner has the same kind of gap. When there is no connection, getPendingList() does nothing, so a pull never stops spinning. When result() gets a null array, it skips everything after dismissing the dialog, so the spinner is left running there too. I'll add an else branch in both places that calls setRefreshing(false). A null first element or an unknown tag still falls through untouched. I'm limiting the change to the null-array case, and I'll update the doc comments on both methods to match.

In the pull path of the list parser, playerListDataModelArrayList.clear() runs without telling the adapter. Until the new rows arrive and get announced, the RecyclerView still believes the old items exist, and that can cause inconsistency errors. Calling notifyDataSetChanged right after the clear is the simplest correct signal, since the whole data set has been replaced. Item-level notifications would need the old count. The done handler guards remove(donePosition) with size()>0, but that only protects against an empty list. After a reload with fewer rows, donePosition can sit at or past the end and remove() would throw. Comparing donePosition < size() covers both that case and the empty case. Payment2Fragment, PendingPrescriptionFragment and PrescriptionFragment share this pattern and need the same treatment.

Tests should pin down several things. A broadcast or refress() call with connectivity leaves exactly one dialog, and it is dismissed by result(). An offline pull and a null result both stop the spinner. A pull refresh leaves the adapter count consistent with the cleared list. A successful done response with donePosition equal to the new list size does not throw and removes nothing.